The commodity entity's companion object uses TABLE_NAME and its column-name constants in the create and drop queries before declaring them. Each constant should be declared ahead of its first use, matching the other entity classes, so the schema strings are read top-down.

DBCommodityEntity's companion builds CREATE_TABLE_QUERY and DROP_TABLE_QUERY from TABLE_NAME. It declares TABLE_NAME, and the CODE, UNITS, ESTIMATED, INSTANTANEOUS and CUMULATIVE names, only after those queries. The rule we now follow is that a companion constant is declared before it is first used. The commodity class breaks that rule, as the sensor, group, camera, water heater and sky snap entities did before they got the same reordering. I am moving the table name and column constants to the top of the companion. I am not renaming anything or rewriting the queries as literals, because those would change more than ordering.

Every value stays the same. The drop query should still read "DROP TABLE IF EXISTS commodity_table", and the URI should still end with TABLE_NAME as its last path segment. A test should check both, plus the exact create-query text, so any change in output shows up. Any other entity files still ordered the old way probably need the same treatment and still need a look.